The loan product confirmation screen still reads the logged-in user's login ID through the config's user-info object. Other screens are moving off that path to a single data-provider source for current-user details. This screen should read the login ID from that same source, so the app has one consistent place for user data and the old accessor can eventually be retired.

In this activity the login ID is read three times through ServiceLocator.getConfig().getUserInfo().getLoginID(). The first read fills the confirm-init request. The second builds the string that encryptNoCard encrypts, made of login ID plus applyNo plus oprFlag with no separators. The third fills the apply-confirm request. Related screens that read login ID, member code, cert status and head URL are switching to getConfig().getDataProvider(), so this file should follow. I'll swap each of the three calls in place and leave everything else alone. I won't cache the login ID in a field, because that would change when the value is read.

One edge case matters. The encrypted body and the request packet have to carry the same login ID, or the server will probably reject the confirmation. So all three calls must change together and none can be left on the old accessor. I still need to check that the data provider returns the same value the user-info object did, including after a re-login. A test should check that the encrypted body starts with the same login ID that is set on the apply-confirm request, and that the init request sends that same ID.